When several spectra are added as overlays at once, they come in sorted by plain text order of their file names. A set like "run2.cnx" and "run10.cnx" therefore ends up with run10 before run2, which is not what users expect. The add-overlay action should also behave like the other overlay commands: the view the user had before overlays change should be remembered and restored afterwards, instead of this action following its own path. Overlays should appear in natural numeric order, and adding them should leave the user's zoom and selection as they were.

Today OverlayAction extends BackgroundCommand and reaches its overlay context through getFileContents(), which gives it the stack slider, the overlay legend, the task runner, the frame and the save persister. Once spectra have been picked and the run is not cancelled, it calls describe() and setEntriesEnabled(true). When it sorts the chosen paths, it uses an anonymous Comparator whose compareNames method calls Strings.compare on the file names. That is a plain string comparison, so any name with a number in it sorts digit by digit.

The overlay-specific behaviour lives in an abstract OverlayCommand built on SimpleCommand. It keeps a savedSelection, and its restore path clears the zoom history, resets the zoom, zooms back to the saved selection, clears savedSelection so a second restore does nothing, repaints the overlay entries and turns interaction back on through the context's settings. OverlayAction does not take part in any of that, so its view handling can drift from the other overlay commands. I want it to extend OverlayCommand. It would then get its context from getContext() and call saveSelection() where it now calls describe(), so the view is captured just before the new spectra go in. I also need to check that OverlayCommand supplies what this class uses from its current base: isCancelled, setCancelled and setEntriesEnabled. If anything is missing, it has to be added there rather than copied into this class.

I could keep BackgroundCommand and copy the save-and-restore logic into this class, but that would leave two versions of the same zoom handling to keep in step. Moving under the shared base is cleaner. Every getFileContents() call goes with the move: in the run method, in findSpectra, in the per-path loading code that fetches the OverlayManager and OverlayLegend, and in the inner chooser class, where it is written as OverlayAction.this.getFileContents(). That inner chooser uses the context both to read whether the slider is visible and to get the save persister, so both calls change.

For the ordering, I will switch the comparator to Strings.compareVersions and keep the anonymous class as it is. The sort still runs over the whole array, from 0 to paths.length. I expect a version-style compare to treat runs of digits as numbers. I still need to check how it handles leading zeros, names that differ only in case, and names with no digits at all, so that ordering for non-numeric names stays sensible. The sort only matters when more than one path is chosen. In single-overlay mode the new spectrum replaces the current overlay, so ordering makes no difference there.

Other parts of the code base are being reworked at the same time. OverlayEntries gains a way to lock graph input while overlays change, and OverlayCommand now restores through getSettings() instead of getChart(). I should confirm that setEntriesEnabled in the base class lines up with that input locking, and that the stack slider, which this action locks for the whole command, is not unlocked twice.

A test should add files named with numbers of different lengths, such as 2 and 10, and check that the overlays come out in numeric order. It should also check that after a multi-file add the zoom returns to the selection saved before the add, and that a second restore leaves the view unchanged. A cancelled chooser should add nothing and should not save a selection.